The gunsmith bench's model turns to face whoever places it, but its selection outline and collision stay fixed in the north-facing layout. When the bench faces any other way, the raised back panel's hit box sits on the wrong side: players collide with thin air where the panel appears to be and walk through the real panel. The outline and collision should turn with the bench so they match the model in all four facings.

Right now method_9530 returns the single SHAPE for every state. SHAPE is drawn facing north: a base, a raised back panel spanning z 12.5 to 16 up to height 24, and a pedestal in front. FACING rotates the model, but nothing rotates the shape. I'll build the four rotated variants once, in a static array, and index it by FACING's horizontal index (method_10161). Rotating per call or caching lazily would add work or state for no gain. A small helper takes each box from SHAPE's method_1090, turns it a quarter clockwise about the block centre once per requested turn by mapping x to 1 − z and z to x, and unions the results. The array order has to follow the horizontal index, which I take to be south, west, north, east, so the entries are two, three, zero and one turns. Getting that order wrong would quietly mirror two of the facings, so it needs a test.

The collision shape probably falls back to this outline, and I still need to confirm that. The test should place the bench with the player turned 0, 90, 180 and 270 degrees. For each, it should find the panel box by its top at 1.5 and check its x and z bounds sit on the side away from the player. Reworking the test helper so placing the bench is separate from opening it keeps that test short.